Every launcher-driven Robolectric test class (language selection, country, results, face auth, SDK start, host app, navigation, connectivity and error) carries its own identical copy of the launcher setup and the script-running helper. A fix to one copy doesn't reach the others. The tests should share this setup from one place.

Today LanguageSelectionTest, like CountryTest, ResultsTest, NavigationTest and the rest, declares a private `lines` list and a lazily started `Launcher` that appends output to it. It also declares a private `run(vararg script)`. That helper forces the launcher to start, clears `lines`, runs the script, and returns the output with the echoed "$ " command lines filtered out. The copies are byte-for-byte the same, so any change to how output is captured or filtered has to be made in every class.

I'll lift this into an abstract base class in the `start` package, next to `Launcher`. Each test class then extends it. The members become protected rather than private, because subclasses reach `launcher` directly; here `policyScreen()` reads `launcher.top`. A base class is a better fit than a top-level helper function because the launcher is per-instance state created lazily. JUnit builds a fresh instance per test method, so each test keeps its own launcher. `run` must keep touching `launcher` before clearing `lines`, so start-up output doesn't leak into the first result. Behaviour is unchanged, so the existing tests passing as before is the check.